Tapping the bookmark button on a content item should switch it between favourited and not favourited. Right now the action is written against wrapper types and a launch helper that the rest of the content screen no longer uses, so it does not line up with the coroutine it starts. It should start the toggle with the right target state and still show the correct in-progress text.

Today BookmarkToggleAction implements ActionCallback and works with app-local types: app.compose.runtime.MutableState, app.data.DataStore, app.kotlin.Unit, and app.membership.CoroutineScope. It starts the work through Coroutines.launch$default(scope, null, …, 3). It builds FavoriteToggleCoroutine with collecting as the second argument and a trailing null. That order does not fit the coroutine class, whose constructor ends with a boolean targetFavorite and has no trailing slot. The coroutine is now a suspend (CoroutineScope) -> Unit and takes common.DataStore.

Neighbouring files like ResultHandler and PointerHandler have already moved to plain Function0/Function1 and real Compose types. So I am switching this class to Function0 and to androidx MutableState, common.DataStore and kotlin.Unit. I will launch with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casting the coroutine to Function2. I am not keeping the old launch helper.

The key fix is the argument order. collecting moves to the last position, where it becomes targetFavorite, and the null goes away. This matters because true means "currently favourited", so the coroutine calls the unfavorite path. The label choice also depends on it: "正在取消收藏" when collecting, "正在收藏" otherwise. The callback method probably has to be named invoke to satisfy Function0, so that still needs a look, along with the types of itemId2 against the constructor.

A test should check that collecting=true shows the cancelling text, sets the busy state to TRUE, and reaches the unfavorite endpoint, and that false does the reverse.